When a post's detail screen opens for a post that no longer exists, the post data never arrives. If the user then taps the author avatar, the chat buttons or the report button, the app tries to read the missing post and crashes. The controls should do nothing while there is no post to act on. None of the three detail screens (single image, multiple images, video) should crash or open another screen in this case.

In DynamicVideoAct the click listeners on iv_uic, the two chat views and the report button all dereference mDynamicInfo directly. They call getUid(), getUser().getNick() or getId() to open UserCenterAct, start a chat through turnToChat, or open ReportAct. mDynamicInfo is probably only filled in once the presenter loads the post. For a deleted post, or an id such as "-1", it stays null, and any tap throws a NullPointerException. My fix is an early return in each listener when mDynamicInfo is null, placed after the existing DoubleClickHelper check where the listener has one. I prefer this to hiding or disabling the views, because the null check keeps the fix local and also covers taps that come in before the load finishes. DynamicOneAct and DynamicMoreAct probably have the same listeners and still need a look so they get matching guards.

For the test, I log in a user and then, for each of DynamicOneAct, DynamicMoreAct and DynamicVideoAct, build the activity with an "Id" extra of "-1". I let the screen settle, then tap iv_uic, iv_chat, tv_chat and btn_report in turn. The test should show that no tap throws and that the shadow activity reports no next started activity, so neither the user center, a chat nor the report screen opens.